When a driver finishes a city taximeter order, whatever the taximeter gathered since the last 30-second tick never reaches the server, so the fare misses the ride's final stretch. Finishing should send that last stretch too, and the finish request should go out once, not twice.

Today the 30-second tick is the only thing that moves recorded locations, stay time and distance into `taximeter.data`. On finish, `ActionButtonPresenter` only syncs what is already queued, so the partial interval since the last tick is lost. I want a `TaximeterService` call that builds that interval the way the tick does: a `TaximeterData` with the current state, the next `eventNumber`, stayTime, distance, speed and locations. It then resets stayTime, distance and locations. The presenter calls it before `syncTaximeterQueue`. The call does nothing if the service is not running or there are no locations, so an empty interval is never sent. Offline, the interval is queued and the finish goes out at once.

Separately, `onCompleted` in the sync also calls the callback when `data` is empty. The existing comment says the callback already runs elsewhere, so this probably fires `requestFinishOrder` a second time, and the server may refuse that second finish. I am dropping that call. A test should start a ride, finish it between ticks, and check two things: the order's taxoms include the last interval, and no refused finish reaches the screen.